The current-location search screen in the Now Here feature has fallen out of step with the location provider and with its own state, so it no longer builds or reports results correctly. Live position updates must still fill in the current location. Asking for the current location must still wait at most three seconds and report a timeout as a failure. Picking a favorite, a history entry or a search result must still deliver the chosen place to the field the screen observes. The behaviour riders see should not change: only the wiring behind it has to line up again.

Today the view model turns `locationProvider.locationUpdates` into a flow with the rx2 Observable `asFlow`, and it writes every outcome into a `result` property of the state. It does this in `getCurrentLocation`, in the favorite handler, and in the two handlers that save to history before publishing. The provider's update stream probably no longer has the type that bridge expects, and it may carry more than plain `Location` values. The state now exposes the outcome under `locationConvertEvent`, so the screen probably watches that name and the `result` writes no longer match.

I will narrow the update stream with `ofType(Location::class.java)` and bridge it with the reactive-streams `asFlow`. That keeps the existing `execute` block untouched: loading and empty updates still leave the state alone, and `curLocation` is set only if it is still null. Filtering by type is better than casting inside the collector, because any non-`Location` emission is simply dropped and never becomes a Fail. In `getCurrentLocation`, `location.timeout(3, TimeUnit.SECONDS).await()` now seems to give a nullable value, so I assert non-null before passing the coordinate to `searchRepository.getByLocation`. A null there throws inside the suspend block that `execute` runs, so it probably lands in the event as a Fail, the same as the timeout error. It should not crash the screen.

Every place that wrote `result` now writes `locationConvertEvent`. Favorites are still published without being saved, and the other two paths still call `saveIfNeeded` before `setState`. The activity and any listeners that read the old field still need a look. Tests should pin down a few things. Non-`Location` emissions leave `curLocation` unchanged. With no location, a missing fix gives a Fail event after the timeout. A favorite pick gives Success with that favorite and adds nothing to history. The other two picks store the entry before the event arrives.